The unread "liked me" students screen does not load anything by itself when it opens. It still refers to the old SmartRefreshLayout package and calls an unclear `r()` extension. The screen should open with its refresh indicator showing and the first page of students loading.

This activity gets the layout from findViewById with the SmartRefreshLayout class from `com.scwang.smartrefresh.layout`, then calls `r()` on it. It is unclear what `r()` does. Other screens are moving to the newer `com.scwang.smart.refresh.layout` package. LikeMeStudentFragment already calls `refreshLayout.autoRefresh()` where it used to call `r()`, and the new QuestionFragment does the same. So I switch the import to the new package and call `autoRefresh()` directly. `autoRefresh()` fires the refresh listener that the view delegate registers, which sets `view.page` to 1 and calls `binder.loadLikeMeStudents`. The first load then goes through the same path as a pull-to-refresh, with no separate first call.

The layout's `R.id.refreshLayout` must be declared with the new package's class. Otherwise the findViewById cast fails at runtime, so I still need to check the XML. A test should check that opening the activity shows the refresh state and requests page 1 exactly once.